The live room API client still declares every request with the type `f.c.i_2`, whose meaning is unclear. The live API interfaces it calls (`LiveRoomApi`, `VivaliveApi`) now declare their Retrofit methods as returning RxJava `Flowable`. The client also imports `VsUserAo` and `TamiAppEventInformAo` from `io.agora.openlive.data`, but the interfaces now take the shared `VsUserAo` from `com.belrivex.tami.common.user`. The client needs to use the same reactive type and the same request classes as the interfaces, so the module builds and the types read clearly.

Every static wrapper in `LiveRoomApiClient` works the same way. It creates a `BusinessAo`, puts the argument into `bo.business`, and gets a call object from `createLiveApi()`. `checkBeforeLianMai` is the exception: it gets its call from `getLiveApi()` inside a callback once a user lookup is done. Each wrapper stores the call in a local variable typed `i_2<MiddleBaseDataWrapper<T>>` and passes it to `CallExecutor.prepare(call, callback).execute()`. The only thing that `i_2` tells the reader is the generic parameter.

`LiveRoomApi` now returns `Flowable<MiddleBaseDataWrapper<T>>` from every method, with standard Retrofit annotations. Assigning those results to `i_2` locals will probably no longer compile. If it does compile, it leaves the client describing a type that the interface no longer uses. The request classes have the same problem. `LiveRoomApi.queryUserVsid` is declared against `com.belrivex.tami.common.user.VsUserAo`, so a client that passes the `io.agora.openlive.data` version builds the wrong `BusinessAo` contents. `TamiAppEventInformAo` moves to `com.belrivex.tami.tami.mine.data` along with it. `appEventInform` takes a raw `BusinessAo`, so the compiler would not catch a mismatch there. I still want the import to point at the class that callers actually build.

I will keep the shape of each wrapper and change only the declared type of the local and the imports. I could inline the call straight into `CallExecutor.prepare(...)` and drop the local entirely, which would also avoid naming the type. But the local makes it easy to see which generic `T` each endpoint yields, and it keeps this edit mechanical across about fifteen near-identical methods. I am not touching the `getLiveApi`/`createLiveApi` split in `checkBeforeLianMai` either. Both give the same kind of proxy, and merging them is a separate concern.

The main thing to verify is outside this file. `CallExecutor.prepare` must accept a `Flowable` and still subscribe on the right schedulers. If it was written against `i_2`, it has to move to `Flowable` as well, or these wrappers will not compile. Callers of the old `io.agora.openlive.data.VsUserAo` and `TamiAppEventInformAo` also need a look. Anything that builds those objects and passes them to `queryUserVsid` or `appEventInform` should switch to the new packages. If the old classes remain, the `io.agora` copies may need to go so they do not get picked up by mistake. The new `LinkNetWorkHelper` already calls `requestLink`, `acceptLink`, `refuseLink` and `cancelLink` through this client with `RetrofitCallback`, so those signatures must stay as they are.

There are a few edge cases. The wrappers returning `MiddleBaseDataWrapper<Object>` (`appEventInform`, `appCallBackOneToOne`, `huntCallRechargeRemind`, `refuseLink`, `cancelLink`, `fainLink`, `userRefuseVideoWithRobot`) must keep `Object` as the payload, so callbacks typed `RetrofitCallback<Object>` still line up. For `Flowable`, the behaviour I need to confirm is that each wrapper still triggers exactly one request when executed. `Flowable` from Retrofit is cold, so nothing should fire until `CallExecutor` subscribes.

For tests, the first check is that the module compiles with no remaining reference to `f.c.i_2`. Beyond that, I would stub `LiveRoomApi` so that one method, say `requestLink`, returns `Flowable.just(wrapper)`. The test should then assert three things: the callback's `onSuccess` receives the unwrapped `RequestLinkBean`, the `BusinessAo` passed to the stub carries the original argument in `business`, and exactly one subscription happens per wrapper call. A second case should pass the common `VsUserAo` through `queryUserVsid` and confirm it reaches the stub unchanged.